Floating messages such as errors and notices are drawn on the track layer. That layer sits underneath any game window that is open, such as Find. When one of those windows is showing, the message is hidden behind it, so the player misses the feedback. Floating text should always appear above the open windows.

Today createFloatingText adds the text node to WorldScene.trackLayer and leaves it there until LabelStopListener removes it after the fade. The layer's position in the stacking order never changes. Windows opened later, like Find, sit above it and cover the text. The fix is to lift trackLayer to the top each time a message is created, using GameControl2.moveToTop with GameLayer.findLayer(3). I probably need to confirm that index 3 is the right layer for the windows. Adding the text to a window layer instead would also work, but LabelStopListener removes from the track layer, and keeping one owner is simpler.

Raising trackLayer only works if the track views no longer live in it. Otherwise the whole map would be moved over the windows. So WorldScene has to put the box views in a separate tracks group underneath and give that group to SwitchEngine. trackLayer then holds only what is drawn over the tracks. PlayActivityTest has to look for the views among the first layer's groups instead of inside trackLayer. A test should check that a floating message sits above an open Find window.